The lambda in ScreenContentLambda that forwards its captured values to ComposablesKt.showDayCell no longer compiles, because the arguments do not match the parameter types that showDayCell expects. The calendar day cell should render again with the same values passed through as before.

Right now the lambda null-checks its captured values. onDismiss and priceView are checked with Intrinsics.checkNotNullParameter, and priceView is already a local typed as Function2 cast from onPrice. It then hands isItemEnabled, onItemClick, onDismiss, priceView and composer2 to showDayCell without casting them to the types that function declares, while extra alone is cast to CalendarAvailabilityDomain. The showDayCell signature now expects the types Jg.c_2 for isItemEnabled and onItemClick, Jg.a_2 for onDismiss, m0.b_2 for priceView and e0.n_2 for the composer. The call site has to match that signature.

I'll add explicit casts at the call. I won't widen showDayCell's parameters, since that would ripple into other callers. The null checks and the updateChangedFlags(changedBits | 1) argument stay as they are. I still need to check that the captured objects really are instances of those types, otherwise the casts fail at runtime with a ClassCastException. A test should render a day cell through this lambda and confirm that clicking it and dismissing it still call the right callbacks.